The keyed lookups in this endless section, attr[109], attr[111], attr[113], attr[115] and attr[117], read their value columns (8479, 8482, 8485, 8488, 8491) and key column (8469) through source 13. The observer list of attr[119] also points at sources 131 and 13. Those columns are now reached through source 5, and field 961 through source 116. As a result, the lookups probably find no match or read the wrong data, and changes to attr[119] probably do not reach the right fields. Every one of these references needs to point at the current sources, matching the other endless sections that use the same lookup pattern.

Each lookup builds pairs with ExprZip from a value column and the key column 8469. It keeps the pairs whose second part equals attr[121] and takes the first part of the first such pair. This only runs when attr[107] holds and attr[121] is not empty. Otherwise it gives no value, except attr[117], which falls back to attr[119]. The logic is sound. What is wrong is where the columns come from: every AttrRefWithIndex names source 13. The observer entries of attr[119] name 131 for field 961 and 13 for fields 8501 and 507.

The cause is probably a shift in how sources are numbered. The first argument of AttrRefWithIndex and AttrRefWithSelection selects the source, and the field numbers stay valid. Only that selector no longer matches where the fields sit now. The same kind of lookup in other endless sections, such as attr[72] and attr[185] and attr[298] and attr[300], has the same problem with source 13. So I treat this as one consistent renumbering and not a local bug: 13 becomes 5 everywhere, and 131 becomes 116 for the single 961 reference.

I keep the change to the source selector and nothing else. The field numbers, the row argument 7, the ValueInt.valueInt1 index, and the selection arguments 2 and 7 all stay as they are. The ExprIf, ExprHead and ExprForall structure and the fallback of attr[117] to attr[119] also stay the same. One alternative would be to look fields up by name at run time, or to add some mapping from old to new selectors. That would spread beyond this section and add a lookup cost on every evaluation. The plain numeric form is how every other reference in the section is written, so I stay with it.

The observer list of attr[119] needs the same care as the expressions. attr[126] and EndlessInfo(attr[117],2) stay as they are. The order of the entries stays the same, in case anything relies on the order of notification. If I fixed only the expressions and left the observers pointing at 131 and 13, then changes to attr[119] would wake the wrong fields, or none. That would be a quieter failure than a lookup that returns nothing. The comment says all five lookups read attr[121], so the observers of attr[121] must be checked too. From what I can see they refer to local attributes, so they probably need no change. I will still confirm that nothing else in this file still names 13 or 131.

Beyond this file, every section that reads from the old sources has to move in the same step. Otherwise one screen resolves the columns while another still reads from 13. The files that are not shown probably contain more of the same pattern. I will search the whole project for AttrRefWithIndex(13, and AttrRefWithSelection(13, and AttrRefWithSelection(131, and check each hit before changing it. Some of them may really refer to a source that is still numbered 13.

A test should load data into key column 8469 and the value columns under source 5, set attr[107], and check the documented example: key 5, key column [3,5,5] and value column [a,b,c] give b. It should also cover a key that does not match, which gives no value for attr[109] through attr[117], because the fallback of attr[117] only applies when the condition fails. Another case is an empty attr[121], which gives no value for attr[109] through attr[115] and the value of attr[119] for attr[117]. Last, a test should change attr[119] and assert that fields 8501 and 507 under source 5 and field 961 under source 116 are notified.